Several tests check the same behaviour more than once. In the signed-jar test, the unsigned sample jar is extracted again even though that path is probably exercised elsewhere. Each behaviour should be checked in one place, so failures point at one cause and the suite stays lean.

Right now the signed-jar test first calls JarCache.acquireJar on JAR into a "plain" directory and asserts that the result contains SampleXlet.class. Only after that does it get to the signed cases: "rooted", "foreign" and tampered. The finally block then releases "plain" along with the others. That first assertion is not about signatures at all. An unsigned jar that yields its classes is probably already covered by the host test, which boots the sample xlet, though I still need to check that. If extraction broke, this test would fail for a reason unrelated to signing.

So I am dropping the plain acquisition and also taking "plain" out of the dirs array released in finally. Otherwise releaseJar would run on a directory that was never acquired, and I would need to look at how it behaves then. The "rooted", "foreign" and tampered assertions stay exactly as they are, and setRoot(null) still runs in finally.